When one screen fires several loading requests, calling show() on the shared loading dialog again tries to add the fragment a second time, which can crash or stack dialogs. Repeated show calls should be harmless, and callers need a way to ask whether the dialog is up.

Right now CommonLoadingDialog.show() calls show(fragmentManager, "CommonLoadingDialog") on every call. If one instance serves several overlapping requests on a screen, the second call tries to add a fragment that is already added. I want a plain boolean on the instance: show() sets it and only shows when it was false. I'd rather not look up the tag in the FragmentManager, because the commit is asynchronous, so a quick second call may not find the first fragment yet. The flag changes at once. I'll add a public isShow() so callers can check the state.

The flag has to clear on both dismiss() and dismissAllowingStateLoss(), or a dismissed dialog could never show again. I still need to check how the dialog closes by back press or cancel, since that path may not go through these overrides and the flag could stay set. A test should pin down that two show() calls add one fragment, and that show() works again after either dismiss.